The adapters and dialogs cast the result of the view holder's getView lookup to ImageView, RecyclerView or TextView at every call, even though the lookup already returns the expected type. The redundant casts clutter the binding code and draw IDE warnings. Please drop them without changing behaviour.

In this adapter the bind code looks up the hot tag and the nested RecyclerView through helper.getView and casts each result by hand. Since the other call sites drop the same cast, getView is probably a generic method whose return type is inferred from the assignment target, so the cast is redundant. It also appears where an ImageView variable is assigned and where a RecyclerView is given a GridLayoutManager with 4 columns. I'm removing the casts here and doing the same in MatchSelectDialog, BasketballSfcAdapter and BasketballHtAdapter so the style stays consistent.

Inference needs a target type. Assignments to typed locals have one, and so does List<TextView>.add. The bare helper.getView(R.id.match_hot).setVisibility chain infers View, which is fine. Behaviour doesn't change. Visibility is still set both ways, and the spacing decoration is still added only once, so no new test is needed. It is enough that the project compiles and the existing bind behaviour stays the same.